The battery widget test checks that a "Capsule battery" picked in the launcher's edit mode follows the battery. It only looks at the live launcher, so it never shows that the choice survives a restart. The test should prove the picked widget is saved and shows up again after the launcher activity is recreated.

Today launchersOwnBatteryViewPickedInTheEditModeFollowsTheBattery builds the Launcher with setup().get(), picks "Capsule battery" through WidgetPickerTest.pick, and then looks in launcher.mWorkspace for a LauncherAppWidgetHostView. That host could exist only in memory. If the pick were never saved, the test would still pass, so it does not cover the case a user cares about: the widget coming back after the launcher restarts.

I want to keep the ActivityController from buildActivity instead of taking the activity right away. Then I can pick on controller.get(), call controller.recreate(), settle again with TestApps.settle(), and take a fresh Launcher from controller.get(). Recreating the same controller is closer to a real restart than building a second activity. The later checks (the host lookup and the battery-following checks after it) then run against the recreated workspace, so they now prove the widget was saved. I probably need the extra settle because restoring the workspace likely loads in the background. This needs the ActivityController import; no other file changes.